The Spotify plugin's library playlist class no longer builds against the current media database API. Several of its overrides and helpers, including getCover, getExtendedTitle, setProperty, setPropertyLong, updateTitle and updateTracks, call database methods whose checked exceptions the overridden signatures cannot declare. A catch around the download-progress refresh also probably no longer matches what is thrown. The class needs to compile again with its public signatures unchanged. Database errors should still reach callers where they did before, and the progress lookup should still fail quietly.

Today LibraryPlaylist mostly delegates to the wrapped CategoryItem mPlaylist: getCover, setProperty, setTracks and the title and track update paths all pass straight through. The database layer's exception contract is changing. BrowserAlbum now declares UnknownCountException and OutdatedCountException on getCategoryItemsCount, and some methods stop declaring MediaDBException. So these delegating calls now throw checked exceptions that the @Override signatures, and the public updateTitle and updateTracks, cannot declare. In the progress code, catching MediaDBException around updateDownloadProgress probably stops compiling: javac rejects a catch of a checked exception the try block can never throw.

I could widen every signature with throws clauses, but the overrides are tied to base-class and interface contracts I don't want to change, and that would spread through all the callers. Wrapping each call in a RuntimeException would change the type that callers see. So I'll put Lombok's @SneakyThrows on the affected methods. The original checked exception then propagates unchanged and undeclared, and the signatures stay as they are. For the progress lookup I'll catch Exception. That always compiles, and it still catches anything thrown sneakily, so the value just falls back when mDownloadProgress stays null.

The same pattern has to be applied in BrowserTrack, SearchCategory, BrowserAlbum and SpotifyLibraryDB, and the lombok import added to each file. One edge case: catch (Exception) now also swallows runtime exceptions the old narrow catch let through, so a bug inside updateDownloadProgress would be hidden. A test should check two things. A database failure inside getCover or updateTracks should still reach the caller as the original exception type. A failing progress lookup should leave the progress value at its fallback without throwing.